The archive download debug log reads the camera's title through `getDisplayName()`, while related code is being moved to read model fields by their current names. Camera title accessors appear to be consolidating on `getName()`. The download log entries should record the camera name from that accessor, alongside id, recorder and vendor, so archive logs stay consistent and the code keeps compiling.

`ArchiveDownloadAction` writes two debug entries to `DiagnosticsLog` under the tag "LorraViaCameraStream". Each entry builds a short preview of the camera title with `CameraScreen.shortPreview(cameraInfo.getDisplayName())`, and also previews the recorder, while the camera id and the plan's archive provider are read without a preview. Other places are being aligned on the same accessor. The archive close action switches from `getDisplayName()` to `getName()`, and the UI event handler switches from `getTitle()` to `getName()`. Other models are moving to their renamed fields too, such as `parkingName`, `accountId` and `serviceName`. So the camera model probably now exposes its title only through `getName()`, and I need to update both call sites here to match.

I keep this to swapping the accessor in both log blocks. The preview, recorder and vendor handling stays as it is. Adding a fallback or a compatibility alias would only keep the old name around. If `getName()` can return null or blank, `shortPreview` already receives it as before. I should check whether that accessor applies the same fallback `getDisplayName()` did. A test should check that both log messages carry the shortened camera name.